The framework property keys the downloader reads are written out as string literals in more than one place. The Maven repository list, the installation directory, the local installation directory and the launcher logger threshold are each spelled out inline in the OSGi downloader, and the repository key also appears as a private constant in the download client. If anyone renames one of these keys, or mistypes it in one place, the components quietly stop agreeing. The keys should be defined once and shared by every consumer.

In the OSGi path, AkdbArtifactDownloader calls bundleContext.getProperty with four literal strings. They are "org.ops4j.pax.url.mvn.repositories", "de.talbenix.qsys.anwendungsrahmen.installation.directory", its ".local" variant, and "launcher.properties.de.akdb.qsys.anwendungsrahmen.launcher.logger.Threshold". DownloadClient keeps its own private URL_MVN_REPOSITORIES holding the same repository key. The values are duplicated and nothing ties them together, so a typo in one copy would only show up at runtime as a null property or a silently unset log level.

I'll create a shared PropertyKeys holder in the de.talbenix.qsys.downloader package. It will have constants for the repository list, both installation directories and the logger threshold. The downloader will read through those constants, and DownloadClient drops its private constant in favour of the shared one. I don't want a per-class constant, which is what DownloadClient already does: that keeps the duplication between the two consumers. Inlining everything into one class wouldn't serve both consumers either. The null checks and the IllegalStateException texts stay as they are. Those messages still name the keys literally, so they have to be kept in sync by hand. That's acceptable for now, but worth noting.

I still need to check every place where DownloadClient used URL_MVN_REPOSITORIES and make each one compile against the new constant. I should also check whether any other class in the project reads these same keys. A test should pin down that each constant's value is exactly the string used before. It should also show that the OSGi downloader, given a bundle context with those properties set, still picks up the repository URLs and the installation directory, and still throws when either is missing.